The share popup for society medals does not build against the project's real dependencies. It imports a popup builder and a size helper under unclear names that are not the libraries the app uses, calls an image-saving method whose name is unclear, and looks up its recycler view through a resource class from another package. The popup should compile and behave as before: same pixel offsets when composing the share image, saving as JPEG to the album, and the same four-column share list, using the app's own resources and its popup and utility libraries.

Right now the popup measures its header and content, subtracts a fixed offset (132 dp for type 1, otherwise 63 dp), and translates the canvas by 171 or 240 dp before drawing. Both conversions go through `w0_2.b`, a helper whose name is unclear and which does not match anything the project's utilcode dependency offers by that name. The save-picture branch calls `ImageUtils.z0` with the bitmap and `Bitmap.CompressFormat.JPEG`. The recycler view is found with `com.example.my_flutter.R.id.recycler_view`, which is not this app's resource class. The popup builder import, `popup.PopupBuilder`, is the same kind of problem.

The fix is to use the real APIs: `SizeUtils.dp2px` for the offsets, `ImageUtils.save2Album` for saving, `com.valvavia.sly.android.R` for the view id, and `com.lxj.xpopup.XPopup` for building popups. The sibling popups (GameSignPopup, MyKeyListPopup, CommonAttachPopup, MemberExpirePopup) need the same replacements, so I make them match. Any builder call in this file that still uses the old builder name probably has to become `XPopup.Builder`, and I still need to check that. `dp2px` returns an Int, so the existing `.toFloat()` on the translate stays. The guard that stops `createBitmap` from getting a non-positive size still matters, because the subtraction can push the height below zero.

A test should pin down that the computed bitmap height and the canvas offset match the dp values for both type 1 and other types. It should also check that saving writes a JPEG to the album and that the share grid still lays out with four columns.